The code that collects picked images for an after-sales request is hard to read. Each picked file becomes an upload part held in a single-letter local `e`, and the lines are misindented. The same kind of vague naming appears in the profile fragment. Readable names and consistent formatting are wanted so the upload code is easier to maintain, with no change in behaviour.

In the activity's result handling, both the album branch and the `requestCode == 20` branch build a `FileBinary` from the chosen file, its name and its MIME type, then add it to `uploadParts`. Each branch stores that binary in a local named `e` on a line with stray leading spaces. A one-letter `e` usually means a caught exception in this codebase; the profile fragment uses `e` that way in its `IOException` catch. That makes these blocks easy to misread.

I'll rename both locals to `part` and fix the indentation. Keeping the local variable makes the "build, then add" step clear. I'm not merging the two branches' shared tail into a helper, because this pass is only a rename. In the fragment, the `BasicBinary` field called `uploadRequest` holds the head photo, not a request, so it becomes `headPhotoBinary` at every use. Nothing runs differently, so existing upload flows only need a quick manual check.